In ChatOperator, the image and sound download paths cast each cached element twice: once when it is fetched from ChatElemCache and again into a second local. The duplicate variable adds noise without changing behaviour. The goal is simpler code that behaves exactly the same, matching the cleanup being done elsewhere.

Right now getImage fetches the element from ChatElemCache and casts it to TIMImage as im. Then, inside the null/instanceof guard, it casts im to TIMImage again as image and calls getImage on that. The sound path is built the same way, with sound re-cast into sub before getSoundToFile is called. Both second casts do nothing, because the variable already has the target type. So I can drop the extra local and call the method on im and sound directly. The path lookup through ChatUtils.stringWithMap and the callbacks that forward to fail stay as they are.

I am keeping the null check and the instanceof check unchanged. The earlier cast already throws on a wrong type, and I do not want to alter behaviour in this pass. The instanceof is therefore only a null check in practice. A test should confirm two things. First, a cached element is still downloaded to the given path. Second, a handle that is not cached still reports the generic failure code.